The coreflow views and adapters reference layouts through `LayoutRes2`, and some reference colors through `ColorRes2`. Every other resource lookup uses an unnumbered holder such as `IdRes`, `DrawableRes`, `DimenRes` or `StringRes`. The inconsistent names make the code harder to read and maintain. Every inflation and color lookup should go through the standard `LayoutRes` and `ColorRes` holders, with no change in behaviour.

In `HistoryRecordView.bindData`, the view inflates `view_history_record` when the table bean is non-null and `view_history_fields` otherwise. Both constants come from `LayoutRes2`. The same suffixed holder appears in `HistoryView`, `InfoBlockView`, `InfoHistoryModifierView`, `SlaveView`, `MoreLabelLayout` and the two operate adapters. `SlaveView` and `MoreLabelLayout` also take colors from `ColorRes2`. The numbered names stand out against `IdRes`, `DrawableRes`, `DimenRes` and `StringRes`, and anyone looking up a layout has to remember which holder it lives in.

I want these call sites on `LayoutRes` and `ColorRes` and no longer on the numbered holders. I am not adding an alias that maps one set of names to the other. The edit is mechanical: swap the import and qualify each constant with the new holder. The field names stay identical, including the camel-case `operateIconItem` and `operateTextItem`.

Before switching, I need to confirm that `LayoutRes` and `ColorRes` exist in `com.altano.coreflow` and expose every one of those fields with the same values. I also need to search for any remaining `LayoutRes2` or `ColorRes2` users in files beyond these, and only then decide whether the numbered holders can be deleted. Compilation already pins most of this down. A check worth adding is that each of these views still inflates its layout and finds its required child views.